The QA settings screen picks the backend environment by comparing the stored endpoint setting against bare integers 0 through 3, and it writes those same bare integers when a radio button is tapped. The configuration code that turns the setting into an environment uses its own copies of those numbers. Nothing ties the two places together, so a change on one side could quietly point the app at the wrong backend. Both the screen and the environment lookup should use one shared definition of the endpoint values, with no change to how the app behaves.

Right now QaSettings reads environmentType and switches on the literal cases 0, 1, 2 and 3 to decide which radio button is checked: radio_prod, radio_stg, radio_qa or radio_qa_tr. The click handler writes the same literals into the END_POINT_PRODUCTION setting and then calls ConfigManager's startConfigService. ConfigConstants reads that setting and compares it against 2, 1 and 3 to choose QA, staging or QA-TR, falling back to "prd" otherwise. The meaning of each number lives in two files with nothing linking them, which is the real fragility.

ConfigConstants is also being moved onto named values in this same effort: PRODUCTION_ENDPOINT, STAGING_ENDPOINT, QA_ENDPOINT and QA_TR_ENDPOINT. So the natural owner of those values is ConfigConstants, and QaSettings should refer to them instead of defining its own. Keeping private constants in the activity would only move the duplication around. Since the values appear as switch case labels, they must be compile-time int constants, which is probably how they are declared. Their values have to stay 0, 1, 2 and 3 exactly. Installs that already have a value stored would otherwise map to a different environment, and the fallback to "prd" for unknown values would hide the mistake. The same cleanup is happening elsewhere: permission request codes, bookmark view types and tab limits are all getting names.

QaSettings only needs the ConfigConstants import plus the replaced literals in the switch and the four set calls. A useful test would set each radio button, check that the stored integer is unchanged, and check that ConfigConstants resolves each one to the expected environment. It should also confirm that opening the screen with each stored value checks the matching radio button.